In RmModuleMoreTest, the two tests for the RM module "more" screen, moduleIsRenamedAndMovedToAnotherRoom and theChosenRoomIsKeptAfterTheIconPickerReturns, each build the same fixture by hand. That fixture is a TC wall switch module on an "RM pro" device, with the icon "switch.png" and a first-line "on" button named "Hall". Only the module id differs: "tc1" in one, "tc2" in the other. Any change to this setup has to be made twice and kept in step. The tests should build the fixture in one place and keep exactly the same behaviour and assertions.

Right now both tests start a family with start(), create an RM device with rm(family, "RM pro"), and create a module with module(family, rm, id, 15, null). Each then sets the icon path to "switch.png" and saves it through BLModuleInfoDao.createOrUpdate. Each then builds a BLRmButtonInfo with function "line_1_on" and name "Hall" and saves it with BLRmButtonInfoDao.createOrUpdateBtn, passing the id. The two copies differ only in the id string, and the id shows up three times in each: in the module, in the button's moduleId, and in the createOrUpdateBtn call. If someone edits one copy and misses a spot, the button can end up attached to the wrong module, and the test fails in a confusing way.

I'll write a private static helper that takes the family and the id and returns the saved module. It uses the id everywhere the id is needed, so the three places can't drift apart. The family is still created in each test, because each test uses its own phone number and later needs the family for the room query. I'm not moving the room lookup into the helper, because the first test asserts rooms.size() > 1 and the second doesn't. The tests only use the module afterwards, so returning it is enough, and the rm device can stay a local variable inside the helper. A short doc comment will say what the fixture is.

This is a refactor of test code only, so nothing in the app changes. The check is that both tests still pass with the same assertions as before.